The network check in NetworkUtil compares Build.VERSION.SDK_INT against the bare number 10. Readers have to know that 10 means Gingerbread MR1 to follow the "SDK 10 and below" rule. The gate should say which Android release it means, with the same behaviour as today.

Right now, if networkUtil.isNetworkConnected() is false and SDK_INT is greater than 10, the method returns false early. On API 10 and below the connectivity result is ignored, which matches the comment that SDK 10 and lower do not check for a network. The logic is correct, but a raw 10 hides which release the cutoff belongs to. The same kind of bare API numbers are being swapped for named version codes elsewhere in the project, so this spot should match.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" is exactly "> 10". I keep the strict greater-than rather than rewriting it as ">= ICE_CREAM_SANDWICH" or similar. That way the boundary reads the same as before and no API level slips in between. The Chinese comment above the check still describes the rule correctly. Behaviour does not change, so a test only needs to pin down two cases. On API 10 a disconnected network does not cause the early false. On API 11 and up it does.